The navigator and init flow pass raw string keys ("key_login_type", "key_pin_code_type") and bare numbers for PIN screen types when launching the login and PIN activities. A typo or drift from the receiving activity silently breaks the screen mode. Launch sites should share the activities' own definitions.

Right now ActivityNavigator builds its intents with literal extra keys. navigateForResult puts "key_login_type" = false for LoginWebViewActivity, and startIntroForResult puts "key_pin_code_type" with the caller's type for PinCodeActivity. InitFlowManager repeats the same literals and passes magic numbers: 2 for the lock screen, and 0 for the registration auth step (only a comment explains the 0). Every launcher has to match the string the receiving activity reads. Nothing checks that at compile time, so a mismatch just falls back to the default mode.

I'll point the keys at constants owned by the receiving activities, LoginWebViewActivity.KEY_LOGIN_TYPE and PinCodeActivity.PIN_CODE_TYPE_KEY. The type values will use PinCodeActivity.TYPE_LOCK and TYPE_REG_AUTH. I'm keeping the constants on the activities, not in a separate keys object, so the reader and the writers share one definition. The string values and numbers must stay as they are now, and I still need to check that each activity reads the extras through the same constants. The "auth.data" key for SecondAuthActivity stays a literal for now. A test should check that the launched intents carry the same key/value pairs as before, for example lock type 2 and reg-auth type 0.